The view-binding code in SubOfferAdapter, and in the other adapters and binding classes, looks up child views through a helper called `u5db_2.ג`. Nobody reading the code can tell what that call does. I want the lookup helper to have a descriptive, ASCII name that every binding site uses. The lookup behaviour must stay exactly the same. This matters so that the layout-binding code can be read, searched and maintained.

Right now the SubOfferAdapter bind path gets each child in turn by id: earn_daily_iv_coin, iv_status, tv_coin, tv_title and view_line. Each one is fetched through the fully qualified `androidx.appcompat.widget.u5db_2.ג(view, id)`. The code checks each result for null before it moves on to the next id, and after that the root gets cast to ConstraintLayout. The helper is clearly a find-child-view-by-id routine, but the class and method names are unclear and contain a non-ASCII character, so grepping for it or reading it is painful. The fix is a rename to `AppHelpers.findChildViewById`, placed in the same package. I'm not wrapping it or adding an alias, because a second name would leave two entry points for one routine. The signature and return semantics stay the same, so the casts, the null chain and the `id` bookkeeping are left as they are.

Every caller has to move together, or the build breaks. That includes NorsaRenBinding, which imports the class and needs its import updated. It also includes SignInOfferAdapter, RewardOfferAdapter, SectionTitleBinding, TaskItemBinding, and any other file that still references the old name, which I'll find with a project-wide search. Since nothing changes in behaviour, a test only needs to confirm that binding still succeeds when all the views are present. It should also confirm that a missing id still takes the same missing-view path as before.